The result screen still depends on helpers and base-fragment members with cryptic one- or two-letter names. It also imports from packages that the rest of the fragments have moved off. Sibling screens such as About, History, Prepare and Photo View already use the shared, readably named extensions and base-class hooks. This screen is the odd one out, which makes it hard to read and likely to stop compiling against the current base class. Bring it in line so that it builds and keeps the same behaviour: retry, save to album, auto-scroll, and reading its arguments.

Right now ResultFragment gets its binding through a base field called `m`. It overrides base hooks named `e()`, `j()` and `s(bundle)`. It reads its arguments with `D`, `E` and `B`. The click handlers use an extension called `I`, navigation goes through `j0`, and the delayed scroll goes through `n0`. Saving calls `h0.f` to test the path and `m_2.f` to write the bitmap. What each of these does is only clear from how it is used. The title bar helper also comes from `app.ext`. The sibling fragments now use `mBinding`, `getLayoutId()`, `initData()` and `initBundle()`, plus `getStringArgument`, `throttleClick` and the shared ext package. So this file is out of step with the base class it extends, and it probably no longer compiles.

The fix is a rename onto the names the siblings already use, with no change to behaviour. The binding becomes `mBinding as FragmentResultBinding`. The hooks become `getLayoutId`, `initData` and `initBundle`. Both buttons use `throttleClick`. The retry button calls `navigate(R.id.action_popUp_to_prepareFragment)`. The scroll after layout uses `postDelayed`, and these helpers, along with `initTitleBar`, come from `com.tornebex.photofix.common.ext`. For the utility calls, `h0.f` is the blank-path check, so it maps to `StringUtils.isSpace`. `m_2.f` is the album save, so it maps to `ImageUtils.save2Album`. PhotoViewFragment already calls `save2Album` with the same JPEG format, which confirms that mapping. I could add local wrappers that keep the old names, but that would keep the unreadable surface alive, and the other fragments have already dropped it.

Reading the arguments needs care. `getArgument("PARAM_BEFORE_IMG")` probably returns a general type, so I cast it to `Uri?`. The after-image path uses `getStringArgument(..., null)` so that it stays nullable. `actionType` comes from `getIntArgument("TYPE_ACTION")`, and the existing comment notes that it stays `DEFAULT_TYPE` until that read happens. If the path is null or blank, `isSpace` gives true, so the bitmap is null. My guess is that `save2Album` then returns null and the user sees "图片保存失败！". I still need to confirm how `save2Album` handles a null bitmap, but PhotoViewFragment's comment assumes the same behaviour. The toast still goes through `BaseActivity.onError`, as PhotoViewFragment now does too.

The permission callback inside the save flow also has to change. Its lambda ends with the `savePic()` branch, and PhotoViewFragment's matching callback now ends with `false`. That suggests the callback type expects a Boolean result, so I add the same trailing `false` here. I should check what `false` means for that callback so I don't change how the permission flow carries on. Any other fragments still using the old names, and the layouts they cast, need the same pass. I should also make sure nothing still imports the old `h.*` or `app.ext` packages.

A test should check four things. Tapping "again" logs event 10026 with the type name and navigates to the prepare screen. The arguments end up in `beforeImageUri`, `afterImagePath` and `actionType`. Saving with a missing or blank path shows the failure message, and saving with a valid path shows the success message. The scroll to `againText.bottom` still runs after the delay.